The field-interception accessors in Teachdata, and in the sibling model and utility classes, are full of casts that do nothing. Each accessor casts `this` to InterceptFieldEnabled just to call getInterceptFieldCallback. Elsewhere, values that already have the target type are cast again. These casts add noise, set off compiler or IDE warnings about redundant casts, and make the accessors harder to read. I want them cleaned up so the code states only what it needs to. The behaviour of field reads and writes must stay exactly the same.

Each $cglib_read_* and $cglib_write_* method in Teachdata gets the callback with ((InterceptFieldEnabled) this).getInterceptFieldCallback(). The class calls this on itself, so the method should already be visible on `this`, probably through ReportModelEntity or an interface it implements. That would make the cast redundant: it compiles to the same call and only clutters the code. The rest of each method stays as it is. A read passes the current field value through cb.readObject when a callback exists. A write stores whatever cb.writeObject returns, given the old and new values. If there is no callback, the value goes through unchanged.

The smallest fix is to call getInterceptFieldCallback() directly. I am not adding a shared helper, because the accessors cast the callback result to different field types, and a helper would be more churn than the cleanup is worth. Before removing the cast I still need to confirm that getInterceptFieldCallback resolves on Teachdata without it. If it did not, dropping the cast would break the build rather than leave behaviour the same. The same pattern shows up in Teachdataitem, and I'll change it there too so the two classes match. The other redundant casts go as well: Tracecursor in ModelWriteRightChecker, the bundle header read, the FreeSubtest list elements and the reload result in CopyUtil. Removing the last three depends on the generic signatures already returning the right types.

There is no edge case in behaviour here, since a null callback and a present callback both take the same paths as before. The risk is at compile time, not at runtime. A useful test would run the accessors on Teachdata with a null callback and with a stub callback that changes values. It should check that reads return the callback's value and that writes store the callback's return value.